The chat test never checks what the inbox shows after Ann sends a message. It confirms the message is stored and that the channel's lastMessage is updated, but not that the Inbox channel row then reads "You: Hello Bob", using the app's own "You:" string. That row is what the user sees, so a missed refresh would go unnoticed. The test's list of chat texts should also hold every message in the conversation, not only the rows that happen to be on screen.

Today `messages(chat)` reads the texts from `rows(chat.messagesList)`, the child views the RecyclerView has laid out, then reverses them to oldest-first. That ties the result to the viewport. A longer conversation, or the reversed layout the chat probably uses, can leave some items without a child view, and the assertion would then see a partial list. I would rather ask the adapter directly: for each position up to `itemCount`, create a holder for that position's view type, bind it, and read `R.id.messageText`. That covers every item whatever is laid out. It goes through the adapter's real binding code, and I keep the final `.reversed()` so the order contract in the doc comment stays the same. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked-cast suppression.

The more important gap is the inbox. `openChat()` finds the inbox fragment's `chatRecyclerView`, checks that its single row shows Bob and "Hi Ann", and clicks into the chat, but the reference is then lost. I'll keep it in a `lateinit var channels` so the sending test can go back to that list after the send. It asserts that the single row's `messageText` now equals `getString(R.string.You_doubledots)` plus " Hello Bob". Building the expected text from the resource string, not a literal, keeps the test from depending on the exact wording of that string.

`rows(channels)` probably lays the list out again before reading the children. If the inbox did not listen for channel changes, the row would still say "Hi Ann". That is exactly the stale view this test should catch.